The Telvolix info screen still builds against the old formatting helpers and the old `Resource` type. The rest of the app is moving to the shared `app.util` helpers and `app.model.Resource`, and this fragment now fails to compile against them. Its view models have also renamed the members it uses for the info stream, the entity, reload and the pager list. The screen should compile against the shared types and keep behaving as today: loading, content and error states, formatted minimum amount and yield, the image selection, retry, and prev/next paging.

Today the fragment reads its state from `infoViewModel.telvolixInfo` and unwraps `Resource.Success` through `value`. It shows errors by passing `result.error.throwable` to the error view. It formats `telvolixMinMoney` and `telvolixRimawari` with `formatSignedDefault` from `formatutil`. The header entity comes from `infoViewModel.item`, retry calls `reload()`, and the prev/next buttons observe `pagerViewModel.telvolixList`. `showSelectedImage` also reaches into the same LiveData to pick an item out of `nonBlankTelvolixItems`. All of these names belong to the old packages (`formatutil`, `productinfo.Resource`) or to the view models before their members were renamed.

The cause is the move to the shared model and utility packages. In the new `app.model.Resource`, a success carries its payload as `data`. The error state wraps its error in something read with `peekContent()`, so the exception can be shown without consuming the wrapper. The shared formatter is `formatSigned` as a String extension. The margin info dialog makes the same switch, which tells me this is the intended shape. I could keep local adapters or typealiases that map the old names onto the new ones. That would leave two vocabularies in the codebase, though, and the aim of the migration is one `Resource` and one set of helpers. So I'll point the imports at `app.util` and `app.model` and use the new names directly.

The new `Resource` also has an `Error` variant next to `ErrorState`, and the `when` over the result must stay exhaustive. I'll add an `Error` branch that does nothing for now, and keep `ErrorState` driving the error view as before: `displayedChild = 2`, then `showError` with `peekContent()`. With an empty branch, an `Error` value leaves the animator on whatever child it last showed. Whether this screen should also show the error view for `Error` still needs a look at how the view model emits it. I won't assume it never does.

Calling `peekContent()` rather than a consuming getter matters here. On rotation or when returning to the screen, the observer gets the same value again, and the error view should still show the exception. The "0" special case for `telvolixMinMoney` stays as it is and still renders "--". The visibility checks use the raw strings, so they don't change. Only the formatter call changes. I should confirm that `formatSigned` with no arguments gives the same output as `formatSignedDefault` did for these fields, including sign and separators. If its defaults differ, the amounts on screen would quietly change.

Outside this file, the info view model has to expose `info`, `entity` and `refresh()`, and the pager view model has to expose `items`. `showSelectedImage` and the observer must both read `data`, since that is where the new `Success` carries its payload. The other imports keep their sources: `InfoSectionAdapter`, `BriviLor` and `setSafeOnClickListener`. I'll check every remaining use of the old packages in this file, so nothing still depends on `formatutil` or `productinfo`.

A test should check three things. A `Success` shows child 0 and binds the credit flag, vesting date, formatted amount and yield, including "--" for a minimum money of "0". `Loading` shows child 1. `ErrorState` shows child 2 and passes the wrapped throwable to the error view. Retry should call `refresh()`, and the previous button should be disabled at position 0. For image selection, it is worth checking that an index past the end of `nonBlankTelvolixItems` yields a null item rather than a crash.